Across the codebase, values taken from generic collections and typed getters are wrapped in casts that do nothing. Examples are lookups in OptionContainerImpl's nested option maps, iterator results and array arguments. These casts clutter the code and cause compiler warnings. I want them gone without changing any behaviour.

In OptionContainerImpl, both the lookup method and the registration method read the inner map from m_optionsByNameAndIds and cast it to Map<ObjectId, ImportOption>. The lookup then casts the inner map's result to ImportOption. Both casts look redundant. If m_optionsByNameAndIds is declared with full generic parameters, get already returns the inner map type, and that map's get already returns ImportOption. I probably need to confirm the field's declaration first. If it were a raw type, removing the casts would not compile.

The null handling stays as it is. An unknown name still yields a null inner map, an unknown id still yields null, and registration still creates the inner map when it is missing. The same cleanup applies to other classes, such as ImportOptions, the exporters, Currency, UDFValue and the double cast in ProjectMediator. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing option lookup tests, should be enough.